In the browser's click listeners and settings dialogs, variable and field names no longer match what they hold. The "open current URL in new tab" handler names its tab `bookmarksTab`. The URL box dialog stores its choice in a field called `textEncoding`. Rename these so they say what they hold, with no change in behaviour.

In `CurrentUrlTabClickListener.onClick`, the code declares `bookmarksTab`, initialises it to null, and assigns it in both branches. The `webView.getUrl()` branch builds a `BrowserTab` from the current URL, and the other branch builds one from an empty string. The tab is then passed to `openTab`. Nothing here involves bookmarks, so the name is probably left over from a copied bookmarks listener. `NewTabClickListener` has the same issue. I'll call the tab `newTab` in both. Every branch assigns it, so the null initialiser can go.

The broader naming problem is the shared `activity.textEncoding` field. Both the encoding dialog and the URL box dialog write their pending selection into it. I'll rename it to `selectedOption` in the activity and in every use in both dialogs, and update the comments that name it. In the URL box OK handler, the local variable becomes `urlBox`.

Anything else that references the old field name still needs a look. The compiler will flag missed ones. No logic changes, so the useful check is a build plus a quick manual run: open the current URL in a new tab with and without a loaded page, and confirm that both dialogs still save and display their values.